Several methods in the share utility class are hard to read because of terse or misleading local and parameter names: single letters for a bitmap and canvas, a scroll view called "sv", a misspelled invite-code text view, a parameter called "dialog" that is really a plain View, and a view called "parentView" that is actually the one being moved between rows. There are also redundant casts on view lookups. I want these cleaned up so the snapshot, QR dialog and share-image code reads clearly. Nothing about sharing, rendering or saving behaviour should change.

The class already works. The problem is that the names in a few places either say nothing or say the wrong thing. In the full-page web snapshot method, the ScrollView wrapper is `sv`, and the scaled output is `b` drawn through `c`. The later compression step then calls `ImageUtils.compressToFile(b, outputFile, 70)`, and from that line alone you cannot tell what is being written. In the share-row reshuffle, `parentView` is the child that `wxCircleView` pushes out of `parentRow1` into `parentRow2`. It is not a parent of anything, so I'd call it `displacedView`. In the QR dialog the invite-code field is `tvInvateCode`, which is misspelled and uses a Hungarian-style prefix. `saveQrCodeToLocal` and `shareToWeixinFriends` take a `View` parameter named `dialog`, which suggests a Dialog type that isn't there. The render callback takes `Integer num` and passes it to `onRendered(Integer result)`, so the same value has two names.

I'm treating this as a rename only, with no restructuring. Extracting the snapshot drawing into a helper, or reworking the anonymous callback classes, would be tempting. But each of these methods starts with a `PatchProxy.proxy` guard that has a fixed method index and a fixed `Class[]` signature, and I don't want to disturb those. Renaming locals and parameters leaves the `Object[]` argument order and the `Class[]` arrays the same, so I keep them exactly as they are and only change the identifiers inside the argument array.

The casts on `findViewById` are a separate cleanup: `(FrameLayout) activity.findViewById(android.R.id.content)`, the `TextView`, `RelativeLayout`, `RoundCornerImageView` and `ImageView` lookups on `shareView` and `dlgView`. These are only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the file already uses lambdas and Glide's `RequestOptions`, but I need to confirm the compile SDK level before dropping them. If it isn't high enough, the compiler will reject the assignments outright rather than fail quietly, so this is low risk.

I also need to check each new name against its scope. Lambdas cannot shadow locals, but anonymous classes can, and this code nests anonymous classes several levels deep. Inside the compression worker, `bitmap` must not collide with anything in the enclosing method or with a field. `shareToWeixinFriends` already uses `bitmap` as a lambda parameter, but that is a different method, so it is fine. The compression worker also declares its own local `result` for the proxy outcome. That is a separate anonymous class from the render callback, where `num` becomes `result`, so the two don't interact. I still need to check that no other local named `scrollView`, `canvas` or `displacedView` exists further down those methods.

Nothing else in the project should need to change. These are private methods, locals and parameters, and parameter names are not part of any call contract. The layout IDs and resource references stay as they are.

For verification, the main guarantee is a clean compile plus unchanged behaviour. A check worth having is that the web snapshot still writes a JPEG to `outputFile` and reports success through the callback as before. I'd also confirm that when `inviteCode` is not -1, the QR dialog still shows it, and when it is -1, both the invite title and number are hidden. Finally, when the WeChat circle view is moved into the first row, the displaced child should end up at the end of the second row.